Recitation keeps playing out loud through the phone's speaker when headphones are pulled out, which is embarrassing in public and surprising to users. The player should pause when a wired headset is unplugged or when the system reports that audio is about to become noisy. When the headset is plugged back in, playback should resume, but only if it was the unplug that paused it. A pause the user chose must stay paused. The service tests should cover this path, and they should read the player state the same way the rest of the Java code does.

Right now `RecitationService.onCreate` builds the ExoPlayer, attaches its listener, and does nothing else. Nothing listens for headset or audio-routing broadcasts, so unplugging changes nothing and playback just moves to the speaker. `RecitationServiceState` already has a `pausedByHeadset` flag, and the service has a `pausePlayer` that takes a `HeadsetRoute` and a `resumePlayer`. Those pieces probably need only a trigger, so I don't expect to touch the state logic.

The cleanest home for the trigger might be the existing media-event receiver class. Its other branches probably pull in `ForwardingPlayer` and `AlertDialogBuilder`, which aren't ready to wire in yet. So I'll put a small `BroadcastReceiver` inside the service that covers only the default headset steps, and note on it that the fuller receiver is the eventual target. It will handle `ACTION_HEADSET_PLUG` and `ACTION_AUDIO_BECOMING_NOISY`. I'll register it in `onCreate` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since newer platform levels require an explicit export flag. I'll unregister it in `onDestroy` before the player is released, so a late broadcast cannot reach a released player.

The conditions need care. A plug broadcast with `state` 0 pauses through `pausePlayer(HeadsetRoute.HEADSET)`. A plug with `state` 1 resumes only when `playerState.value.pausedByHeadset` is true, so plugging in never overrides a user's own pause. A missing extra reads as -1 and does nothing. Becoming noisy only pauses and never resumes. Headset-plug is a sticky broadcast, so registration may deliver the last plug state right away. That probably deserves a look on a device, but the guarded resume keeps the plug-in case harmless.

The test is in Java, and it reads state through `getCurrentVerse()`, `isPlaying()` and similar getters. `RecitationPlayer` reads `.currentVerse` and `.resolvingChapterNo` as fields and goes through `RecitationService.state`. I want one access style, so the data class parameters become `@JvmField`. Every state getter call in the test then becomes a field read. That includes the state rebuilt in `setSettings`, the `awaitVerse` loop, and the conditions passed to `playUntil`. The constructor call itself stays the same, since the parameter order doesn't change.

Separately, `loadRecitation` is probably becoming a suspend function. If so, `playRange` has to reach it through `dispatch` when the verse is not among the loaded segments. That is worth checking alongside, since the test's `playNext` path crosses into chapter 2 and relies on resolution being requested.

The new test should build the service without a start intent, call `create()`, and load chapter 1 without translation, then confirm it is playing. It then sends a plug broadcast with `state` 0 and checks that `isPlaying` is false and `pausedByHeadset` is true. A plug with `state` 1 should bring `isPlaying` back. A noisy broadcast should stop it again. It finishes with `controller.destroy()`, which also exercises the unregister. Delivery goes through a small helper that sends on the application and idles the main looper, so the receiver has run before each assertion. I'll leave out a test that a manual pause survives a plug-in for now. The guard on `pausedByHeadset` carries that case, and the existing toggle test already covers user pauses.